In the skin preview, the right arm's overlay layer does not fully enclose the arm. Its height and depth match the inner arm, so on those axes the overlay faces sit in the same planes as the arm faces and flicker or z-fight when the model is drawn. Every overlay (head, body, both arms, both legs) should sit just outside its part on every side, and a test should guard against this coming back.

The right arm overlay's sizeMultipliers are 0.31764704, 1.2, 0.4, and its doc comment says it keeps the inner arm's height and only widens in x. Because of that, its top, bottom, front and back faces are coplanar with the arm's faces, and coplanar faces render as z-fighting. The left arm's overlay already scales each size by 18/17, so I'll match it. The x value, 0.31764704, already looks like it carries that factor, so only y and z need to change, to 1.2705883 and 0.42352942. I'm keeping positionShift unchanged so the centres still line up, which means the overlay now overhangs the arm by the same amount on both sides of each axis. I'll also update the comment to describe the new sizing.

Fixing one cube by eye won't stop the same mistake in another part, so I'll write a test in SkinPreviewTest. It builds a MySkinRenderer, reads each part's Cube and OverlayCube through field(), and computes their axis-aligned bounds from getMCubePositions(). For every axis, it requires the overlay's minimum to be strictly below the inner cube's minimum and the overlay's maximum strictly above the inner maximum. Strict comparison matters, because equal bounds are exactly the coplanar case I'm trying to catch. The assertion message names the part and axis so a failure points straight at the cube that needs fixing.